The sync database's cursor cleanup depends on a project-local utility holder (MathUtils) that mixes unrelated helpers. The project is moving off these local helper classes toward the standard Kotlin library functions they duplicate. SyncDatabase should close its cursors on failure through the standard library while behaving exactly as before. The original exception must stay primary, and the cursor must still be closed.

SyncDatabase runs several queries, in the block that builds a CachedSyncFolder and the one that reads a single string via moveToFirst. Each wraps its cursor work in try/catch. On any Throwable it calls MathUtils.closeFinally(cursorQuery, e) and rethrows e. The comment says this closes the cursor while keeping the original exception as primary. On success it calls cursorQuery.close(). The only thing tying this file to MathUtils is that helper. Kotlin's CloseableKt.closeFinally has the same contract, so switching to it is a mechanical import-and-call swap. Restructuring into try-with-resources is the other option, but it would touch more code, and the current pattern already works.

Other files drop MathUtils in the same pass, for compareValues, DocumentFile calls and similar. So this file only needs its import and its three call sites changed. I should check that nothing else in it still uses MathUtils. A test should make a cursor operation throw and confirm two things: the original exception propagates with any close failure added as suppressed, and the cursor ends up closed. The success path should still close exactly once.